The upgrade code passes raw numeric error codes such as 120501 around when it builds and reports failure results, as in YdjdApkMgr's install-failure path. These should be replaced with the named ErrCodeDef values, so that each failure says what it means and every module refers to codes the same way.

When onInstallResult reports failure, YdjdApkMgr logs the message and builds a BesTVResult. It sets the result code to the literal 120501, looks up the message with getErrMsg(120501), and passes the result to InsideUpgradeManager.reportError. The same literal shows up in InsideUpgradeService's no-result fallback, and other numbers like 120200 and 120000 are spread through the download, check and install paths. A reader has to decode what each number means. Writing the value twice in one place also invites a mismatch between the code and its message.

I'll use ErrCodeDef.ERRCODE_UPGRADE_NOT_UPGRADED for both the code and the message lookup. I need to confirm that this constant's value is 120501 so the reported code stays the same. The other modules get the same treatment. In UpgradeCheck, the computed 120100 + abs(code) stays as it is, since it is not a fixed code. Nothing about behavior should change, so the checks only need to show that the reported codes and messages are identical.